When a player is knocked out of a live quiz, the eliminated card's 分享 button does nothing. It should open the same share popup the live rooms use. The shared message should carry the quiz's invite code and which question the player fell on. The quiz API test should also use a quiz that no other test touches, so its "not yet joined" check holds whatever order the tests run in.

Today, when a player is eliminated, `LiveCompetitionManager` builds a `FailureDialogFragment`, gives it the question bundle and shows it under the "failure" tag. Nothing is hooked to its continue action, so the share button on that card is inert. I want to reuse what the live rooms already do rather than build a new share path. That means a `ShareInfo` of type "browser" with a quiz URL built from `quizId`, a title carrying `info.getCode()`, and a description naming the question as `question.getIndex() + 1`, because the index starts at zero. The fragment's `setContinueListener` then hands this to `ShareHelper`. The lambda captures the activity as a local `host` so it refers to the activity that was current when the card was built.

For coverage, I'm adding a UI test on its own quiz, q104. It clicks the wrong option, waits for the result card to read 回答错误, then waits for the eliminated card, taps share and checks that the popup is showing. Giving each scenario its own quiz matters. The API test in `ApiClientTest` asserts `assertFalse(quiz.isJoined())` on the quiz that opens two seconds before its first request. Quiz state probably persists across tests on the shared mock, so I'm pointing that test at q103, which nothing else joins.